On the route screen, the pickup list sometimes bolds the wrong stop as the student's own point, or none at all. The student image may also sit on the wrong row. Tapping a stop can be treated as a point change when it is not, or the reverse. The drop list has the same fault. It seems to happen when both lists load and the drop answer arrives after the pickup answer, or the other way round. Each list should always mark and compare against the student point from its own route answer, so parents see and change the right stop.

Today every check in PickupAdapter reads the static Status_Class.point_lat and Status_Class.point_lon at the moment it runs. That covers the bold highlight in getView, the setStudentImage call, and the branch that asks whether a tapped row shares the student's latitude but not longitude before it offers a switch. Both the pickup and the drop route answers write those same two statics. Whichever answer lands last decides what both lists compare against. A pickup list that is scrolled or rebound after the drop answer comes in then tests its rows against the drop point, and the drop list has the mirror problem.

The smallest fix that fits how the adapters are already built is to have each adapter take a snapshot of the point when it is constructed. I give PickupAdapter (and DropAdapter) instance fields pointLat and pointLon, set from Status_Class when the adapter is created, and point every comparison at those fields. This only works if the adapter is built right after its own route answer has written Status_Class and before the other answer can. I still need to check the callers to confirm that order. Splitting Status_Class into separate pickup and drop fields would also work, but it touches every writer and reader of those statics across the app. The snapshot keeps the change inside the adapters. I leave the Log.v lines reading Status_Class. They are only diagnostics, but they may now print a different value from the one being compared.

Some behaviour stays the same. The comparison is still an exact match on the Double.toString text, so a value like "12.50" still fails to match. A null point at construction would still throw on equals, just as it does today. The route screen also depends on which student is selected. In PickupFragment the student and spinner lists should be sorted the same way RouteFragment sorts them, and the spinner should open at the saved "spinner_item_pos". That way the first selection writes the point for the student the screen actually shows.

A test should load the pickup answer first and build its adapter, then apply a drop answer with a different point. After that, rebinding the pickup rows must still bold only the pickup point, and the switch branch must still compare against the pickup coordinates. The same test with the arrival order reversed should cover the drop list.